On the ticket deposit screen, the view that slides down sits too close to the element above it on high-density screens, because its top margin shrinks as density rises. Separately, status polling can end up running twice when polling restarts while a timer is already active.

The slide-in code reads R.dimen.bb_padding with getDimension, which already returns pixels, then divides by the display density and passes the result to setMargins, which expects pixels. This converts the spacing in the wrong direction, so the gap shrinks on denser screens. The comment claims dividing gives the dp value, but setMargins has no use for dp. I'll pass the getDimension result straight through and fix the comment. The variable is still called dpHeight; a rename would be clearer, but it doesn't change behaviour.

startStatusPolling always creates a new Timer and assigns it to pollTimer. If it is called while an earlier timer is still active, for example on a second resume without onStop in between, the old timer is orphaned and keeps firing. Calling stopStatusPolling first cancels any existing timer, which I should confirm handles a null pollTimer. A test should check that calling startStatusPolling twice leaves only one timer scheduling polls, and that the margin equals the pixel dimension.